The helper classes used by UtPlSqlHandler for the test session, the reporter-output session and output preprocessing carry opaque names such as UtPlSqlHandlerStartTestsClosure2x1. They should be named after what they do, so the concurrent test run and output rewriting are easier to read and maintain.

Right now UtPlSqlHandler launches two coroutines. One gets a block of type UtPlSqlHandlerStartTestsClosure2x1, which runs the tests with the reporters on their own session. The other gets UtPlSqlHandlerStartReporterClosure2x1, which reads the reporters' output on a second session while the tests run. preprocessOutput hands UtPlSqlHandlerPreprocessOutputClosure to ServiceMessagesParser. That callback writes the rewritten line into an AtomicReference, and a null result drops the line. The "Closure2x1" suffix tells a reader nothing, so a reader has to open each class to learn its role.

I am renaming the three classes to UtPlSqlTestsJob, UtPlSqlReporterJob and UtPlSqlOutputPreprocessor. The constructor arguments stay the same. I also want the comment in preprocessOutput to say "preprocessor" instead of "closure". I will not fold the classes back into lambdas, because each one is already a separate documented internal class, and renaming keeps their bodies as they are. The classes are internal, so the call sites in the handler are probably the only references, but I still need to grep the package, including the tests, for the old names. Since behaviour does not change, the existing runner tests only need to keep compiling and passing.